The ad wrappers (Baidu interstitial and reward video, Huawei splash, GDT express feed, the splash skip and countdown views, and the easy-install dialog) post host callbacks to the main thread through `TaskExecutor.runOnMainThread` with `TaskExecutor.Task`. The project has a `ThreadUtils` class that is meant to be the one way to reach the main thread, but these wrappers still go through `TaskExecutor`. Every wrapper should use that one helper, so that main-thread posting stays consistent and `TaskExecutor` no longer has to be kept for this use.

In the interstitial listener, each of the click, close and exposure handlers checks that `listener` is non-null on the calling thread. It then posts an anonymous `TaskExecutor.Task` through `TaskExecutor.runOnMainThread`, and that task calls `onAdClicked`, `onAdClosed` or `onAdShow` with `adCallBack`. The click path reports its event right after posting, without waiting for the task to run. I am keeping that order, the null checks, and the work done inside each `run()` exactly as they are. Only the import and the posting helper change: `ThreadUtils.runOnMainThread` with an anonymous `ThreadUtils.Callback`. I am not adding a local wrapper or static alias. That would only hide the indirection and leave `TaskExecutor` still in use.

This has to be done everywhere at the same time. The splash skip and countdown listeners, both Huawei splash listeners, the interaction ad callback, the render check task, the Baidu reward callback, the GDT feed callback and the `EasyInstallDialog` progress and state updates all use the same pattern. I still need to confirm that `ThreadUtils.Callback` declares a single `run()` that these anonymous classes override. I also need to confirm it posts to the main thread asynchronously the way the old helper did. If it ran the callback inline when already on the main thread, the order of the click callback and the report could change. A test should pin down that each host callback runs on the main thread, once, and is skipped when the listener is null.